In the dynamic list, long-pressing an item's text copies it and shows the "已复制" toast, but the item's sync detail screen then opens as well, as if it had been tapped. A long press to copy should only copy, with no navigation. Separately, the comment on the image-cell sizing has a misleading worked example and should describe the calculation correctly.

The text view `txt` has a click listener that calls `openSyncDetail(data)`, and `btn_task_status` forwards its clicks to it. The long-click listener copies `iTxt.getCtxt()` through `CommonUtil.copyText`, shows a toast, and then returns false. A false return leaves the long press unconsumed, so the click listener also fires and the detail screen opens on top of the copy. The existing comment even documents this as intended. The fix is to return true once the copy has happened, so the long press is consumed and no click follows. When `iTxt` is null I keep returning false: nothing was copied, so falling through to the normal click still makes sense. I am not touching the click listeners, because a short tap on `txt` or on the status button should still open the detail.

The sizing comment computes 296 from a width of 1080. Feeding that into `dpToPx` only makes sense if `getScreenWidth` returns dp, so the example should use a dp width such as 360, which gives (360 − 190) / 3 = 56. I still need to confirm what unit `getScreenWidth` really returns. The code itself stays the same. A test, probably an instrumented one, should check that a long press with non-null `iTxt` copies the text and does not call `openSyncDetail`, and that a normal tap still opens it.